Several callers reach the persona policy through the settings interface under names it does not offer. They want the profile data (for the policy info report), the device mode (secure email), the device-security timebomb and its alarms, the app-timer frequency overrides, and a cache reset. Today those calls do not resolve, so the callers cannot build. Each name should lead to the existing section that already holds that state, so the behaviour stays the one already in place.

The settings interface already spreads the persona policy over a few stores. Its applied flag and entitlement come from getLicense, which returns a MaasStore. Device security lives in the WorkplaceAccountStore from getDataProtection, and getCompatibilityRules already forwards there. App timer values sit in getBrowserSettings, and a session reset exists as clearSession. The callers, for example the policy info builder that now reads getProfileData() as a MaasStore and asks isPolicyInfoAvailable, use other names for the same things. Nothing maps those names to the stores, so the fix is to add thin defaults that forward to them.

I keep each new accessor a one-line default that delegates, the same way getPersona and getCompatibilityRules already do, rather than adding separate state that could drift. getDeviceMode and getProfileData return getLicense(), and getTimebomb returns getDataProtection(). The frequency section needs a small interface with a single isOverridden method, bound to the license's isEnabled, while its values come from getBrowserSettings. clearCache simply calls clearSession. The timebomb alarms are the awkward part. getAlarmPolicy has to be cast to TimebombScheduler so that cancelPendingIntents can be called with the ControlApplication instance. I still need to check that getAlarmPolicy always returns a TimebombScheduler, because otherwise the cast fails at runtime.

Tests should pin down a few things. getProfileData().isPolicyInfoAvailable() should follow the license's enabled state. getFrequencyConfig().isOverridden() should track isEnabled. clearCache should end up in clearSession, and getAlarmScheduler().cancelAll() should reach cancelPendingIntents once.